Tapping a paper in the search results should record its name in the search history and then open that paper's issues. Offline, a snackbar should show instead. This click listener no longer matches the app's current service and repository APIs. It should use those APIs and keep the same behaviour: empty name for a missing paper name, and the history insert not delaying navigation.

Today the listener gets the search repository through ServiceResolver.resolveService on Emag.Companion, casts the result to RepositoryModule.RepositoryModuleInterface and calls getSearchRepo(). It then calls insertHistory inside GlobalScope.launch and reads the group type with IssueGroupType.Paper.getValue(). Other code that works with the same pieces, such as the new ItemBoundListener and PaperViewHolder2, resolves through Emag.resolveService with the interface class and reads searchRepo, accountRepo and IssueGroupType.Paper.value as properties. The repository's insert is now called insert. I align this listener with those calls. That lets the ServiceResolver import go and drops the cast, since the resolver call is typed by the class passed in.

I keep the structure as it is: the connectivity check, the empty-string fallback for a null paper name, the search event post, and the bundle keys from StartupHelper. I also keep the GlobalScope.launch around the insert. That keeps the current behaviour where navigation does not wait for the history write, even though the new adapter listener calls insert directly. Whether insert is a suspend function still needs a check. A test should pin down a few things. Offline, only the snackbar shows. Online, a SearchHistory with id 0 and the paper name (or "") is inserted. Navigation goes to issuesFragment with the Paper type value and the paper id (or "").